Logging in currently decides who is an admin from what the person types. Any name containing "admin", or simply choosing the admin role, makes the account an admin, and an existing player gets promoted permanently. Login should never grant or change a role. Existing accounts should keep their stored role, and unknown names should become ordinary players. The seeded admin account should still log in as admin.

Right now `loginUser` works out `actualRole` as "ADMIN" whenever the trimmed query contains "admin" (case-insensitive) or the caller passes `role == "ADMIN"`. For an existing user it then calls `updateRole` to promote them. For an unknown user it registers a new account with that role and admin-flavoured mobile and email fallbacks. That lets someone become an admin just by picking the option or choosing a suitable username. I'll drop `actualRole` completely rather than narrow the check, because any rule based on input still lets the login form assign a role. An existing account just gets `setCurrentUserId` and is returned unchanged. A new one is registered through `registerUser(username, mobile)`, which probably defaults to a player role and an empty email. The mobile fallback for non-numeric names becomes the single player number.

The `role` parameter stays in the signature so callers still compile, though it no longer has any effect. Callers passing "ADMIN" probably need a look later. The test should pin down three things. Logging in as CyberKnight_92 with "ADMIN" leaves the role as PLAYER. A fresh "superadmin" is created as PLAYER. The seeded "admin" account still comes back as ADMIN.